Blood sugar entry has two date problems. The future-time check, run both when a time is picked and when the save button is pressed, does not always compare against the date actually shown on screen, so a valid time can be rejected or a future time let through after the user changes the date. Also, when a critical-value alert is sent to doctors after saving, it carries whatever date and time are displayed at that moment rather than those of the saved record. Alerts must match the record they describe, and validation must match what the user sees.

Right now the time validation in two places, the save button handler and the time picker callback, passes mDateStr to showTimeErr together with a time string. The time itself comes from the screen (mTvMeasureTime or the picked date), but the date comes from a field. Probably mDateStr holds an initial or earlier date and is not kept in step with mTvMeasureDate when the user picks a new date, so the check can compare the chosen time against the wrong day. The on-screen date is what gets saved and what the user believes they chose, so I'll read the date from mTvMeasureDate.getText() in both calls. That keeps the check matching the displayed values, as the existing comments describe.

The second problem is in the doctor dialog callback. It calls mPresenter.sendCritical with mTvMeasureDate and mTvMeasureTime read at click time, next to recordChildBean, which the comment describes as the list kept from the last successful insert. So the record list is from the save, but the date and time are live. If the user edits the pickers between saving and choosing doctors, or if the insert came from the other path around line 546, which builds dailyBean from a bean and not from the on-screen pickers, the alert's date and time disagree with the record. I'll add two fields, mSendDate and mSendTime, fill them just before each mPresenter.insertRecord call, and have sendCritical use them.

For the button path the values come from the two TextViews at the moment of saving. For the bean path I'll use bean.getRecord_date() and bean.getRecord_datetime(), since those describe the record actually being inserted there. I could instead read the values back out of recordChildBean in the success callback, but I'm not sure those child beans hold the fields in the shape sendCritical expects, so capturing them at insert time, in the same place the payload is built, is simpler. One thing to check is whether getRecord_datetime returns just a time like the TextView's text, or a full timestamp; the presenter's formatting may depend on it.

Edge cases: if sendCritical could somehow run before any insert, the new fields would be null. The dialog probably only opens after an insert succeeds, but that needs a look. If an insert fails and the user retries with different values, the fields are overwritten on the retry, which is fine because recordChildBean is only updated on success, and the dialog should follow that same success. No other file needs changing; mDateStr may still be used elsewhere, so I'll leave it alone.

A test should pin down that, after choosing a date other than the initial one, a time that is past on that date is accepted and a future one is rejected, from both the picker and the save button. It should also check that changing the pickers after a save leaves the critical alert carrying the saved record's date and time, and that the bean-driven insert sends that bean's date and time.